The field holding players' stored inventories in the main plugin class is called `_inventories`. The leading underscore does not match the camelCase naming used by the class's other fields, such as `valuables` and `cmds`, and the name says nothing about what the array holds. I want it renamed to something that follows the class's conventions and makes clear these are saved inventories. The saving, restoring, clearing and free-row lookup must behave exactly as they do now.

The class keeps a two-dimensional `ItemStack` array with 1000 rows of 40 slots, currently named `_inventories`. `firstFree` scans the rows and counts null entries among the first 36 columns. Another method copies an `Inventory` into a given row. The restore method writes each non-null stored item back into the inventory, logs its material, and then nulls the whole row so `firstFree` can reuse it. Nothing is wrong with this behaviour. The only issue is the name: the underscore prefix stands out against the other private fields, and "inventories" does not say the array is a saved snapshot rather than live player inventories.

I'm choosing `savedInventories` because it matches the camelCase style of neighbouring fields like `valuables` and describes what the array is for. The array's type, dimensions and initialiser stay the same. This is a pure rename. Every reference has to change together: the declaration, the loop bound and null check in `firstFree`, the assignment in the save method, the null check, log line and `setItem` in the restore method, and the clearing loop. The field is private, so any remaining uses would be within this class. I'll search the class for any leftover `_inventories` so nothing stops compiling.

No edge cases change, because no logic changes. A test that saves an inventory, restores it, and checks that the items come back and the row is free again would show the rename kept behaviour intact.